On the list screens, a row's actions button only offers the item's labels, so the actions of the item's type (such as Open) cannot be reached from there. The plus action on the labels screen also does nothing. Both should work and refresh the list afterwards.

GenericMainActivity is Reloadable and already has a three-argument requeryCursor(reloadAllApps, closeDb, filter) that ends by starting a CursorRequeryThread. The row popup will pass the activity to AbcContextMenuManager.onContextItemSelected to run a type's action. The new label dialog on the labels screen is shown with the activity too. Both probably expect the context to be an UpdatableContext, so they can requery after an action, and a list screen is not one today. I let GenericMainActivity implement that interface rather than wrapping it in a separate adapter object. That way every list screen qualifies at once, and the manager and dialog can take the activity directly.

The interface's requeryCursor also takes a scrollToTop flag. I delegate to the existing three-argument overload and ignore that flag for now. These screens have no scroll handling in that path, and I'd rather not invent any. Whether that is acceptable for every caller still needs a look.

Tests should pin down two things. The actions popup lists "Labels" then "Open". Picking Open starts the Maps activity, and picking Labels opens a dialog titled "Maps". The plus on the labels screen saving "Games" should show up in the refreshed groups.